Screens call the shared dialog helper under many different names for the same kinds of dialog. A plain message, a confirm notice, a "logged in on another device / respCode 99" prompt and a response error each go by several names across activities. This makes it hard to tell which dialog a screen shows and hard to keep them consistent. Every screen, including account deletion, should use one agreed name for each kind of dialog.

In the account-deletion screen there are four kinds of calls. When the reason is too short, or the server returns a message, it calls DialogHelper.showMessage. The confirmation notice before deletion uses showConfirm with a cancelable flag and ApplyConfirmCallback. The respCode "99" branch uses showSessionExpired. Other screens reach the same dialogs through showReloginDialog, showRelogin, showNetworkError and showNoResponse. The cause is that naming drifted over time, not that any behaviour differs. So I move this screen onto the unified vocabulary: showPlainMessage, showNoticeDialog, and showOtherDeviceError for code 99. The success path already uses showMessageWithCallback, so it stays as it is.

I keep the callbacks and arguments as they are: the `true` flag, ApplyConfirmCallback, ExpiredSessionCallback and SuccessDismissCallback. Deletion should still be sent only after the user confirms. I still need to check that the DialogHelper methods with the new names exist and have matching signatures. I also need to confirm that showOtherDeviceError shows an appropriate message for an expired session here, not just one about "another device". Every other caller of the old names needs the same update. A test should check that code 99 still routes to login through the callback and that a short reason still blocks submission.